When the upload-image call gets error code 950, 954 or 955, the code resets both network clients, and a contract-breach event logs the request URL. Both use unclear calls (`a.a()`, `url.b()`). Readers can't tell what happens. The calls should plainly say that in-flight requests are cancelled and the URL is read as text.

In `uploadImageSafeCall`, codes 950, 954 and 955 lead to `ApiErrorHandler.applyElsaVoSync`. Then, inside a try/catch that only logs through `l0.J`, the code calls `.a.a()` on the clients from `NetworkClientFactory.getClient` and `getDefaultClient`. The `api_contract_breach_error` event takes `request.url.b().take(100)`. The intent is probably to cancel every queued and running call on each client's dispatcher and to turn the URL into a string. I'd rather write `dispatcher.cancelAll()` and `url.toString()` than add a helper wrapping the old calls. The HTTP client already names these operations, and a wrapper would keep the mystery in one place. I still need to confirm that `a.a()` and `b()` really match these methods, so behaviour doesn't move.

The try/catch, the 100-character cut and the 85-character message cut all stay as they are. The same pattern repeats across many safe-call helpers using different client getters, so every copy needs the same edit. A test should check that both clients cancel their calls for each of the three codes. It should also check that a URL longer than 100 characters reaches the event cut to 100, and that a shorter one passes through unchanged.